The cloud sync setup screen is still written against the old cloud layer in com.app.common.cloud and does not build against the provider layer now in use under com.app.core.cloud2. It also calls EventBus, the action bar and fragment transactions through one-letter methods whose meaning is unclear, so nobody can check what it does. I want the activity moved to the current provider API and the standard library calls, keeping its behaviour the same. Setup should still move from settings to instructions to connected, and permission handling should still work, so users can keep linking Google Drive or OneDrive.

The activity runs the setup flow through the Step field: Settings, Request_Permission, Instructions, Connecting and Connected. Most provider calls go through CloudSync, some of them with a ProviderRole of SELECTED or ACTIVE. It listens for ConnectionEvent and shows the connected page when the state reports isConnected. The lifecycle methods forward to CloudSync's pause, stop, resume, destroy, save and restore, and onActivityResult gives CloudSync the first chance to handle a result. Beside that, EventBus registration, the up button and fragment commits go through methods like a, c, f and b. I can't read intent from those names, and they don't match the library API the rest of the module is moving to.

The main need is the migration. CloudSync becomes CloudProviders, ProviderRole becomes ProviderSlot, and ConnectionEvent becomes SignInEvent, whose state is checked with isSignedIn. The sibling InstructionsFragment and ConnectedFragment are moving the same way in this pass, along with their lifecycle overrides. If the activity stays on the old types, the screens stop posting and receiving compatible events. CloudProviders has to provide everything the activity calls, including logIn. For now logIn does nothing on that side, so the two logIn call sites keep compiling but still have no effect.

I'm choosing a straight mapping over redesigning the flow. Each CloudSync call becomes the same-named CloudProviders call in the same callback, and I'm not reordering the lifecycle forwarding. Whether each pairing is correct, for example destroy being called from onPause, deserves its own review, and mixing it into a rename would make regressions hard to trace. The one-letter calls get their readable names: register in onResume and unregister in onPause, removeStickyEvent for the permission event, and setDisplayHomeAsUpEnabled with the same true/false values as before. The transaction becomes replace into R.id.fragment_container followed by commit. I still need to confirm that this container id exists in the activity's layout, because the old call named no container.

The permission switch is a second spot that needs care. The bare PERMISSION_GRANTED, PERMISSION_SHOW_DENIED_DIALOG and PERMISSION_SHOW_RETRY_DIALOG labels become PermissionEvent.PermissionState.GRANTED, DENIED and RATIONALE. I keep the current mapping: granted resumes the instructions, denied opens the settings dialog with request code 124, and rationale opens the retry dialog with code 123. Qualified names in case labels only compile if they are constant values and not enum members, so I need to look at how PermissionState is declared.

Some edge cases should stay as they are. If onResume finds neither slot signed in while step is Request_Permission, it calls showInstructions(true), coming back from the app details screen. When the step is Instructions, it calls logIn instead. Step is still set to Connecting before signIn, so a recreation during sign-in brings back the instructions page. The unused local ProviderSlot variables next to logIn are harmless. Failed sign-ins are still left to InstructionsFragment, which re-enables its buttons.

A test should pin down several things. A SignInEvent whose state reports signed in must lead to the connected fragment with the up button hidden. Each permission state must open the right dialog with the right request code, and the sticky event must be removed. On resume, with neither slot signed in, the Request_Permission and Instructions steps must branch as described. SETTINGS_NEXT must set Step.Connecting before signIn runs on the SELECTED slot. It would also help to check that the activity registers on the bus in onResume and unregisters in onPause, so events aren't delivered twice after a recreation.